The draw-modifier element and its node store their factory callback under the unclear type `y83`. Screen composables and the event dispatcher pass the same kind of one-argument callback under that name too. This makes the code hard to read and awkward to call from Kotlin. These callbacks should be typed as the standard one-argument Kotlin function type throughout.

Today `LambdaNodeElement` holds a `y83 factory`, uses it in `equals` by identity comparison, and in `update` copies it onto `LambdaModifierNode.factory` before calling `invalidate`. The node's cache-draw delegate calls `this.factory.invoke(scope)` and casts the result to `DrawResult`. So the field only needs to be a one-argument function. The same `y83` type appears in `ScreenContent`'s `onEvent` parameter and in `EventDispatchFunction.callback`. I switch all of them to `kotlin.jvm.functions.Function1` together, because the element's constructor, its `equals`, `update`, and the node's field and constructor must agree, or `node.factory = newFactory` stops compiling. I keep the field raw rather than adding type arguments, so the `DrawResult` cast in the node and the callers' existing call shapes stay as they are. Equality stays reference equality on the factory, which is unchanged.

Whatever constructs `LambdaNodeElement` or calls `ScreenContent` and `EventDispatchFunction` probably passes `y83` values today. Those call sites still need a look to confirm they pass `Function1` values. I also need to check whether `y83` is used anywhere else. A test should pin down that updating an element swaps the node's factory and that drawing goes through the new one.